When an animation is stored under a key, its parsed data should end up as a fresh record placed in the shared record table. Today an existing cached record is fetched and overwritten in place, which can leave stale or shared state. Stored animations should replace cleanly.

Right now storeAnimation parses the bytes with a SpriteAnimator and then calls ImageCache.loadRecord(key) to get a StreamBuffer. It copies the parsed frames, cells, start cell, header, regions and ready flag onto whatever object that returns. So storing depends on a load path, and it mutates a record that other holders may still reference. What loadRecord does when no record exists for the key still needs a look. It may create and register one, or it may not, in which case the new data would never reach the table.

I'll build a new StreamBuffer, fill it, and then put it into GuardedAccess.recordTable() under ListOps.keyOf(key) via ListOps.put. I could instead keep loadRecord and reset its fields, but that still aliases a shared object. I also need the new import. I should check that put replaces an existing entry instead of adding a duplicate. A test should store twice under one key and confirm that the table holds the second record, and that a reference taken after the first store stays unchanged.